The pay test for order settlement is unreliable and still carries debugging leftovers. The app talks to whatever server URL it picked up at startup, which happens before the test's mock server is configured, so the order screen never loads its amount. The bank-transfer flow also races ahead: it clicks buttons before earlier UI work has settled and taps "pay" before the screenshot upload has finished. The test should drive the app against its own server, wait for each step to complete, and show a visible confirmation once the payment screenshot is uploaded, so that the flow passes deterministically.

Today PayTest extends AppTestCase, and its open helper builds OrderSettleActivity. It then spins the main looper 50 times with 50 ms sleeps and prints a DEBUG line with the latest toast and the amount text. Only after that does it wait for tv_order_amount to fill. That loop and print are leftovers from chasing why the amount never appears. My reading is that the Application's onCreate runs before AppTestCase sets server.url, so the app's network layer points somewhere else. Sleeping longer won't fix that. I'll add a small abstract BuyTestCase that extends AppTestCase and calls getApplication().onCreate() in a @Before method, which re-initialises the app against the test's server. Then PayTest extends that, and the busy loop, the print and the AppTestCase import can go.

The union-pay test has its own timing gaps. It clicks rl_unionpay and then btn_pay at once. Later it expects the "请上传付款截图" toast and immediately taps iv_pay_successful and reads ShadowDialog.getLatestDialog(). Pending main-looper work from the earlier click may not have run, so I'll idle the main looper after selecting union pay and again before opening the picture dialog.

After the fake gallery result arrives, the upload is asynchronous. Clicking btn_pay2 straight away can still see no screenshot and just re-show the "please upload" toast. There is currently nothing the test can wait on. I'll have setPaySuccessImg in OrderSettleActivity show a short toast "截图已上传" when it stores screenshotUrl. That also tells the user the upload worked. The test then does waitFor until the latest toast equals that text before pressing btn_pay2. I'll also wrap the LocalMedia in a new ArrayList instead of passing Collections.singletonList directly to PictureSelector.putIntentResult. It probably expects a mutable or Parcelable-friendly ArrayList, and an immutable singleton list could fail there. Whether it really needs this is worth a look in its signature.

What the test should pin down is the whole bank-transfer sequence. The amount loads from the test server. The account field fills after btn_pay. Pressing btn_pay2 without a screenshot gives "请上传付款截图". After the upload confirmation toast, btn_pay2 makes ll_audit_pay visible. The @After reset of PayTask.testResultStatus stays as is. Other test classes in the buy package may hit the same startup-ordering problem and could move to BuyTestCase later, but I'll only switch PayTest now.